The quick access journey test covers enrolment, the shortcut summary, the widget configuration and the push-alert settings. It never checks what happens when a push actually arrives. Nothing confirms that a push delivered to the app's messaging service ends up as an alert shown to the user, or that the user can go from that alert to the full details. A regression anywhere on that path would go unnoticed. The journey suite should cover this: a balance-below push arrives, the in-app alert appears, and opening its details leads to the notification detail screen.

The journey test runs under Robolectric with the PlayServicesShadow, in name-ascending order. Its push coverage currently ends once the settings save and the bank reports pushEnabledForCurrentDevice. After that, the flow hands off to MMFirebaseMessagingService, which probably turns the incoming data into a started activity, and NotificationFromForegroundActivity, which shows an alert. None of those steps is exercised. I want a test that follows that hand-off from start to finish and does not test each class alone.

I could send a real FCM message through the Play services shadow, but the closer entry point is to build the service with Robolectric.buildService and call onMessageReceived directly with a RemoteMessage built from RemoteMessage.Builder. That is what Play services would do. The data should look like a real event: an eventType of BALANCE_BELOW and a details array with a label/value pair, so whatever parsing the service does runs on realistic input. After that I read the next started activity from the application's shadow. It should be the intent aimed at NotificationFromForegroundActivity. Driving that intent through buildActivity(...).setup() runs the real lifecycle instead of calling the alert code by hand.

The alert is probably an androidx AlertDialog. ShadowDialog.getLatestDialog gives me the dialog to cast, and I check that it is showing. Clicking the neutral button should open the details. I still need to confirm that the activity really puts the details action on BUTTON_NEUTRAL; if it uses another button, getButton returns null and the click fails. One more risk comes from nextStartedActivity: it pops a queue. If the service starts anything besides the foreground activity, or something left over from an earlier test is still queued, I would read the wrong intent. So I take exactly one intent after the service call and exactly one after the click.

The test should pin down three things: a received push leads to an alert that is showing, the alert offers a details action, and using that action starts NotificationDetailActivity, which I compare by component class name. I need new imports for DialogInterface, AlertDialog, RemoteMessage, ShadowDialog and the two notification activities. The class doc comment should also change so it names push alerts as well as their settings.